When the touch PIN pad reports the digit that reaches the maximum PIN length, that digit gets different on-screen and beep feedback from every other digit. The final keypress should be shown and confirmed exactly like any other keypress.

Right now the state loop handles type 0x04 in its own branch. That branch logs that the maximum was reached. If len exceeds inputCount, it fires a single onInput(len, 0x2A) and a beep with its own fixed parameters. It then sets inputCount and pinLength to len. The type 0x00 branch works out count = len - inputCount and drives the display from that. So if the pad reports more than one new digit at once, or the normal path shows input differently, the last digit is displayed and beeped unlike the rest. The status byte layout is the same for both types, so the cleanest fix is to let 0x04 take the 0x00 path instead of keeping a second copy that can drift.

One thing to check is whether anything downstream relies on pinLength, since the 0x04 branch was setting it. That includes the 0x05 handling, confirmOnFull and whatever reads it after the loop. I'd probably have the shared path update it, or confirm it already does. When len equals inputCount, neither path should emit anything. A test should feed a 0x04 state with len one or two above inputCount and check that the listener callbacks and inputCount match what a 0x00 state with the same values produces.